The score guide dialog no longer builds against the current shared code. The keyboard-hiding helper it calls is now provided elsewhere, the binding's feedback container is now exposed as `contentFeedback`, and the values from the view model's category and rating observers are not typed specifically enough for how the dialog uses them. I want the dialog compiling again with unchanged behaviour.

The dialog watches the view model's category list and sets the Flexbox wrap mode from it: exactly six categories stay on one row with NOWRAP, and any other count wraps. It also forwards the rating value to `updateRating`. When the feedback box collapses, it hides `contentFeedback`, calls `updateEnableSubmit`, hides the keyboard for `contentEdit`, and runs a 300 ms ChangeBounds transition. Two things break this. `KeyboardUtils` is no longer where the keyboard helper lives, and the observer lambdas probably receive loosely typed values, so `it.size` and `updateRating(it)` fail to type-check. The binding now declares `contentFeedback`, which matches what the dialog already references.

The cleanest fix would be to give the view model's LiveData proper type parameters, but that reaches into shared code. So I'll import `ViewUtils` for `hideKeyboard` and cast locally: to `List<*>` for the size check and to `Int` for the rating. The risk is that a null or unexpected value throws a ClassCastException or NullPointerException instead of failing at compile time, and I should confirm what the view model actually posts. Tests should check that six categories give NOWRAP and five or seven give WRAP, that the rating reaches `updateRating`, and that collapsing the feedback box hides the keyboard.